The guide gift dialog sets up its novice Lottie animation and exposure tracking with calls that are hard to read and no longer line up with the animation helper and tracker as they are now declared. The dialog should play the animation, reveal its content when it ends or is cancelled, and report exposure, with clear calls.

Right now the dialog hands the view to setAnimationEx as an explicit first argument, even though it is already inside apply on noviceAnimationView. It then calls n() and d(animatorListener), names whose purpose is unclear. From their position I take them to be "play" and "add animator listener". Exposure is reported by calling NewUserCouponTracker.trackExposure() as if it were static. The helper and the tracker are probably being reshaped elsewhere: setAnimationEx becomes a receiver-style call, and the tracker is reached through its INSTANCE. So this call site has to follow along, or it will stop matching.

I keep the behaviour exactly as it is. The same asset path and the same 0 argument go to setAnimationEx. Playback starts right away through playAnimation, and the same listener is attached with addAnimatorListener. That listener's end and cancel paths both run startScaleAnimation on layoutDialog, so the content still appears if the animation is cut short. I should still check that playing before the listener is attached cannot make the view miss an end or cancel event. A test should pin down that the content reveal runs on both end and cancel, and that exposure is tracked once per dialog show.